The curriculum presenter does not compile against the curriculum model. The model's request methods are now named after the server actions they post to, one request per method. The presenter still calls them by older, screen-oriented names such as "mark lesson done", "confirm purchase" and "fetch session id". Every presenter action should reach the right request again. Its public methods, the view callbacks they drive, and the response types they hand on must stay as they are, so the pages that use the presenter need no change.

Each public action in CurriculumPresenter follows the same pattern. It wraps one of its arguments with a(...), asks mModel for an Observable of a BaseResponse, and subscribes a SubscriberHandler built on errorHandler whose onSuccess reports to the view. The presenter's public names are updateProgress, markLessonDone, confirmPurchase, loadCurriculumList, cancelSubscription, joinLive, loadClassItems, loadShareUrl, loadIntelligenceList, loadTalkList, saveSessionId, deleteCurriculum, removeFavorite, loadPurchasedCurriculum and reportLearning. Each one currently calls a model method with a matching screen-style name.

The cause is on the model side. The new CurriculumService Retrofit interface posts every request to "curriculum/" plus the method name, so each method name is also the endpoint. The model contract is probably aligned with those names, which leaves the presenter calling methods that no longer exist under their old names. I want the model to keep mirroring the service one to one, so the fix belongs in the presenter's calls. Putting old-name aliases on the model would bring back two vocabularies for the same requests.

Most of the mappings follow directly from request shape and payload type:
- updateProgress → updateCurriculum
- markLessonDone → submitCurriculumAction
- confirmPurchase → buyCurriculum
- cancelSubscription → cancelCurriculumOrder
- deleteCurriculum → deleteCurriculumAction
- The paged loads move to getCurriculumPage, getClassItemPage, getIntelligencePage, getTalkInfoPage and getUserBuyCurriculumPage.

A few need care because the names diverge in meaning:
- joinLive calls subscribeCurriculum.
- loadShareUrl calls getCurriculumText, which returns BaseResponse<String> in the service, the same type the presenter already expects.
- saveSessionId calls getCurriculumStatus, also a String payload.
- removeFavorite calls collectCurriculum. That name reads like the opposite action, so I should check with the model that it is really the request this screen sends. It may be a toggle.
- reportLearning calls rateCurriculum.

I should pick these by matching what each request sends and returns, not by how the names sound.

The generic types at each call site stay the same. Bare BaseResponse stays bare, BaseResponse<String> stays a String payload, and each BaseResponse<BasePage<List<...>>> keeps its element type: UICurriculum, UIClassItem, UIIntelligence, UITalkInfo or UIUserBuyCurriculum. So the SubscriberHandler declarations and onSuccess bodies need no edits, and the view still gets the whole BasePage for paged results. I should check that each service signature returns exactly the type the presenter declares. A mismatch in wrapping, such as a List against a BasePage, would surface here as a compile error rather than at runtime.

Other presenter methods that use the model outside these hunks probably need the same renaming. CurriculumModel also has to delegate each new name to the service through IRepositoryManager. Beyond that I should search the project for callers of the old model names.

A test should stub the model and check two things. First, each presenter action calls the intended model method with the wrapped argument. Second, the matching view callback fires on success and errorHandler runs on failure. The ambiguous mappings deserve explicit cases:
- removeFavorite calls collectCurriculum.
- joinLive calls subscribeCurriculum.
- saveSessionId calls getCurriculumStatus, and still passes the value on before reporting to the view.

That way a later rename cannot quietly swap two requests that share a response type.